AdBannerDto types its "image" and "standardBannerImage" fields as ImageDto, a response-specific image type. Nearby DTOs are moving off ad-hoc types onto shared model types. Banner images should deserialize into the shared banner image type, so callers stop converting between parallel image classes.

Right now AdBannerDto declares both image and iabImage as ImageDto?. Jackson fills them from the "image" and "standardBannerImage" keys. Related Dbo classes are being switched from the m30 RatingType and UserRating onto ProductRatingType and ProductUserRating, so this DTO should follow the same pattern. I will import BannerImage from the unnamed package and use it for both fields. The package name is unclear, but that is where the type lives. The JSON property names stay as they are, and both fields stay nullable, so a missing or null image still maps to null.

Another option is to keep ImageDto and map it afterwards, but that keeps a second image class alive for no reason. I still need to check that BannerImage deserializes with Jackson from the same JSON shape ImageDto accepted. I also need to update any mapper or caller that reads image or iabImage as ImageDto. A test should deserialize a banner payload with and without both image keys and assert the resulting BannerImage values.